The expense detail screen, like several sibling activities, calls toolbar and result helpers through opaque short names: d2.h_2.f, c2.a_2.c, and g.a_2 for the launcher result. That makes the code hard to read and maintain. These screens should use the standard AndroidX drawable, colour and activity-result APIs so the intent is obvious. The back-arrow tinting and result handling must behave exactly as before.

Today ExpenseDetailActivity loads the back-arrow drawable with d2.h_2.f(getResources(), id, null) and tints it with a colour from c2.a_2.c(this, R.color.color_text_toolbar). If the drawable loads, it sets it on the action bar; a null drawable leaves the default indicator. The edit-form result arrives as g.a_2 and is cast in the launcher lambda. onExpenseFormResult checks b() against RESULT_OK, then sets result 157 and reloads the presenter. The names are unclear, but the call shapes match ResourcesCompat.getDrawable, ContextCompat.getColor and ActivityResult. I will use the fully qualified AndroidX names inline. I am not adding imports, which keeps each edit local and matches how the other activities are being converted.

The parameter type and the lambda cast have to change together, or the code won't compile. I leave the accessor calls b() on the result and actionBar.D as they are. I still need to confirm that b() on the AndroidX result type really gives the result code and that the launcher passes that type. The same swap is going into MyExpensesActivity, SettlementAddActivity, SearchPeriodActivity and others, so I should look for any remaining g.a_2 references. A test should pin down that RESULT_OK from the edit form yields result 157 plus one reload, and that a cancelled edit does neither. It should also check that the toolbar still gets the tinted arrow.